With key colours turned off, setting a navigation-bar colour that does not parse (for example "null") throws instead of falling back. A bad status colour already falls back to opaque black and is logged, and the navigation bar should do the same. Separately, the right and bottom screen edges come out wrong whenever the unrestricted screen is offset, because the offset is counted twice. Both should be correct.

In the colour-applying path, the status colour is parsed inside a try that falls back to opaque black and logs. When keyColorEnabled is false, navColor is parsed with a bare Color.parseColor("#" + navBarColor). Only "none" is rewritten to "FF000000" beforehand, so a value like "null" throws out of the handler and applyBarColors never runs. I'll wrap that parse the same way the status parse is wrapped. It falls back to -16777216, which is opaque black, and logs "Could not parse color: " with the raw value. I'll also make the comment above the status parse generic so it covers both. The key-colour branch still copies statusColor, so nothing changes there.

getScreenRight and getScreenBottom compute l + (width + l) and t + (height + t). That adds the left or top offset twice, and the value is only correct when the offset is zero. The correct edge is offset plus extent. The test should first turn key colours off and check that navBarView takes FF00AA00. It should then send "null" and check that the bar becomes Color.BLACK. The same test file also covers the action-bar icon colour and the RGB_565-to-translucent window hook, which are changing in other files alongside this. The screen-edge fix probably deserves its own check with a non-zero mUnrestrictedScreenLeft.